The add-device fragments build their views through a two-argument hook called onCreateView and move between steps with switchFragment. Both names read like the framework's own fragment methods and hide what they do. The base fragment's hooks should have clearer names. Every step of the Wi-Fi/QR flow should keep working exactly as before.

WifiConfigFragment overrides a two-argument onCreateView that inflates devadd_fragment_wifi_config_ezlink with a null parent. When the SSID is not empty, it calls switchFragment to push QrCodeFragment with returnStatus, ssid, password and deviceCount. The hook probably sits uneasily next to Fragment's own three-argument onCreateView. "switch" also undersells what the call does, since the boolean argument likely adds the step to the back stack. The base class's hooks are being renamed to createView and startFragment. This fragment overrides the one and calls the other.

I rename rather than keep the old names as aliases. An alias would leave two hooks for subclasses to choose between. Since every override carries @Override, any subclass I miss fails to compile instead of going quietly unused.

QrCodeFragment, IpcCountFragment, WifiConnectFragment and PowerUpFragment need the same edits. WifiConnectFragment also moves to isUiReady and DialogUtil.showConfirmDialog, and the new QR-code fragment should be written against createView from the start. Behaviour here stays the same: an empty SSID still makes Next and Done do nothing. A test should check two things. A non-empty SSID leads to QrCodeFragment with the same arguments. An empty one leaves the user on this screen.